In the M3 activity's share button handler, the local holding the Play Store link is named `showa`, which says nothing about what it holds. The same unclear naming turns up in other screens. Local names should state their purpose so the code is easier to read and maintain. Behavior must not change.

In M3 the share button's click listener stops the GIF animation and sets `isPaused` to true. It then puts the app's Play Store URL in a local string called `showa`, builds an ACTION_SEND intent of type text/plain with that string as EXTRA_TEXT, and opens a chooser titled "Share with". The name `showa` is unclear and tells a reader nothing. I'm renaming it to `shareBody`, since the string is the body of the share message. This is the same cleanup I'm doing elsewhere: `detos` becomes `duracion` in P3, `juegoKg_a` becomes `juegoSeries_a` in the Est2R4R* classes, and `rutine` becomes `text` in M15.

The rename is purely local. The variable is declared and used only inside this onClick, so nothing else in the file needs to change. The URL, the MIME type, the extra key and the chooser title all stay exactly the same. There's no runtime logic to test. The useful checks are that the code compiles and, if someone wants it, that the share intent still carries the same EXTRA_TEXT.